The app sends a new request for every sort or filter choice. If an earlier choice happens to be answered after a later one, the older reply can replace the list the user asked for last. Our tests cannot show this today, because the fake news service always answers at once and in order. We need tests that can make the reply to one particular query arrive late and then check that the screen ends up showing the user's last choice. That way the ordering fix is pinned down and cannot quietly break again.

The shared test base starts a fake news service, or uses one given by address, and points the app at it through the newsapi.url property. Its waiting helper runs the main looper until a condition holds, because OkHttp delivers the app's answers from its own threads. Nothing lets a test slow down one reply while others go straight through. So a race between an earlier and a later choice can't be staged, and nothing shows that the last choice wins.

I'll put a small HttpServer on a local port in front of the real fake service. It forwards each path and query to newsServiceUrl with "/v1/" stripped off, and it parks for half a second before forwarding any request whose URI contains a given query string. This leaves the fake service alone, and each test picks which query is slow, such as category=gaming or sortBy=latest. The proxy gets a cached thread pool so a slow request doesn't hold up a fast one behind it. It has to pass error statuses through as well: for status 400 and above it reads the error stream and sends that body back with the same code. An AtomicInteger counts replies after they are fully written, so a test can wait until both requests have been served instead of guessing at timing. The helper returns the proxy's base URL, which the test puts into newsapi.url after the activity has started.

Knowing that both replies left the proxy is not enough. The app's callback still has to run on the main looper. So a second helper keeps the looper running for half a second, so the late answer lands before the test checks anything. The tests built on these helpers should then check that the cards match the later choice, the US country filter in one case and the top sort in the other.